The text animations depend on a shared timing helper in the remote-config package whose class and methods have unreadable names (`a_2`, with `e` and `a`). No one can tell from a call site what is being computed. The helper should be renamed to say what it does: total stagger duration and a per-item staggered value. Every animation's behaviour must stay exactly as it is.

Today every text animation gets its duration from `a_2.e(count, mostCount, 1f, charTime, ...)`. Per frame it calls `a_2.a(index, charTime, stagger, progress * timeAnimation, rate)`. That gives the value for one line or character, offset by its position in the sequence. The call sites then clamp the value. In this file the result is cast to int and clamped to [0, lineHeight]. The names say nothing, so some callers explain the math in comments. I want the helper to read as a stagger timing utility, with `totalDuration` and `staggeredValue`. I'm renaming rather than wrapping the old names, so there is one clear vocabulary and no leftover aliases.

This is a pure rename. Argument order and values stay exactly as they are, including the odd call in NewSlideUpFollowLineText that passes `charTime` before the index. Fixing that would change behaviour and belongs in a separate change. Every caller has to move together: the imported form here and in SlideDownFollowLineText, and the fully qualified form elsewhere. Other files not shown probably use it too, so a project-wide search is needed. A test should check that both methods return the same numbers as before for a few sample inputs.